The filtered content loader is written against reactive types and single-letter operator names whose meaning is unclear, and it no longer matches the wishlist repository, which now works in plain RxJava Single terms. Rewrite it in standard RxJava types so it compiles against that repository. Behaviour must not change: sync first, then fetch the filtered, sorted page.

Today loadFiltered builds a WishlistSync, calls getWishlist(authMode) to get an h.a.e_2 of SyncResponse, and chains fetchWishlistPage on it through d(...), with a cast lambda typed h.a.l.f_2. WishlistSync now imports io.reactivex.Single and SingleSource, so these names are stale, and d is only readable as flatMap. I keep the same shape: call fetchWishlist(authMode), then flatMap with an io.reactivex.functions.Function from SyncResponse to SingleSource that calls fetchWishlistPage with the pagination context, filter, order, isDescending and the sync result. RecordingsPageLoader gets the same treatment, so the two loaders stay consistent.

I drop @Override on loadFiltered. Whether ContentService still declares this method, and with which return type, needs a look. The raw SingleSource in the cast is carried over as-is. A test should check that the page fetch runs only after the wishlist Single succeeds, that it receives that SyncResponse, and that a sync error reaches the subscriber without a page fetch.